Changing the avatar on the profile screen has no test, so a regression in the upload flow would go unnoticed. The goal is a Robolectric test where a signed-in user picks a picture from the album and ends up with a new avatar, both on the server and in the stored login data. The test scaffolding for copying a sample picture and answering the picture picker already exists, but only the note tests can use it. It should be available to any app test, including the profile tests.

Today NoteTest has two static helpers. One copies a test resource into the application's cache folder. The other takes the activity's last started-for-result intent, drains the extra started activity, and feeds back a PictureSelector result built from LocalMedia entries. Both are package-private in an abstract class that lives in the note test package, so PersonInfoTest in the mine package cannot reach them. Copying them into the profile test would leave two versions to keep in step. The shared base class AppTest is the natural place, since both test classes already extend it. So I am moving both helpers there as protected static methods and removing them from NoteTest, together with the imports that only they used.

The catch is resource lookup. NoteTest.class.getResourceAsStream(name) resolves relative to NoteTest's own package. AppTest sits in com.dalvano.nest_tree, so the same relative name would look in the wrong folder. Rather than move the sample images, I keep them where they are and prefix the lookup with "module_slipcase_add_note/". That probably matches the note test package's folder under the test resources. I should check that folder name against the note tests' package before relying on it. A wrong path gives a null stream and fails inside Files.copy, not with a clear message.

The new PersonInfoTest signs in and grants the camera permission. It taps the avatar, chooses the album entry in the bottom dialog, picks ocr_page.png, waits for the "修改成功" toast, and then asserts that the server's headimgurl changed and matches the stored LoginBean. Getting there also means the avatar upload in PersonInfoActivity has to load the picked file through Glide with downloadOnly instead of asFile.